The dynamic feed screen keeps a separate failure counter for each request: the main data load, the user-info (avatar) load and load-more. Each counter rises once per renewed token, but nothing ever resets it when its request later succeeds. Failures therefore add up over the whole life of the fragment, and after a few unrelated token renewals spread across a long session the user is told the network is broken and is sent to the login screen. Only three renewals in a row, with no success in between, should force the user to log in again.

Each counter (getDataTimes, getUserInfoTimes, loadMoreDataTimes) starts at 1, and the doc comment says it rises by one per renewed token. In the data path, once getDataTimes is greater than 3, the code shows "网络有问题，请重新登陆之后再试", clears OPEN_ACCOUNT_TOKEN and opens the login screen. No success handler resets the counter, so it only ever grows while the fragment lives. That is the bug: isolated token expiries hours apart eventually cross the threshold.

My fix is to set each counter back to 1 inside the success callback of its own request. For the data load that goes right after clearList(), for the Account call after saveToken(headers, 5), and for load-more after saveToken(headers, 0). I reset only the counter that belongs to the request that succeeded. Resetting all of them whenever any request succeeds would also work, but a healthy user-info call says little about whether the data endpoint's token handling is stuck in a loop. I put the reset near the top of each try block so a parse exception further down does not skip it. A 200 response already proves the token works, even if the body is malformed. I am also updating the field comment and the threshold comment so they say "three renewals in a row" and mention the reset.

I still need to check whether the other callers and the retry branches around the other two counters use the same greater-than-3 threshold. They should keep behaving the same apart from the reset. A test should cover two cases. First, three failures, then a success, then three more failures must not open the login screen. Second, four consecutive failures still must open it. Each counter should get its own version of the test.